Several static fields on ImageUtils and MainActivity, along with some methods, have names that hide their real purpose. ImageUtils.oldVersion holds the banner tag, ImageUtils.currentVersion holds the interstitial ad unit id, and UpdateActivity.startDownload actually unzips. This makes the ad and update code easy to misread and misuse. Give them names that say what they hold or do, and keep the tests working against the new names.

Right now ImageUtils.oldVersion gets the "tag" column from the my-ads rows in Act_Settings_Main.loadAdConfig. Each activity compares it to "1" to decide whether to show and scroll the SimpleImageBanner. ImageUtils.currentVersion gets the "interstial" column and is passed to setAdUnitId. Neither field has anything to do with versions. In the test, MainActivity.statusText is set to "1.1" as the version being installed, and update.startDownload() is called on a file that already exists on disk. That code path is unzipping. I'm renaming these to bannerTag, interstitialAdId, newVersion and startUnzip. Wrapping the old names in accessors would still leave the misleading names in place, so a plain rename is better.

Every read and write has to move with the rename: the color, passcode and settings activities, and the comments that mention the old names. I'm also taking the chance to rename imageLoaded to vibrateEnabled, since it stores ClockPrefs.getVibrate, and App.restartLocker to showLock. Anything else that touches these names probably needs updating too. The compiler will catch any code reference I miss, but not the comments. The test has to reset bannerTag to "0" in setUp. It should keep checking that a successful update leaves "stub-interstitial" in interstitialAdId. It should also check that a non-zip archive leaves oldversion unset in the shared preferences and interstitialAdId empty, so only the names change and behaviour stays the same.